Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to AppToast.makeText. Readers have to guess which number means short and which means long. The duration should be stated by its named Android meaning everywhere, with no change in how long any message stays on screen.

In PasswordChangeCallback, the "device_rejected" branch shows the server message through AppToast.makeText(context, msg, 1) before it clears the stored token and the preferences. The 1 is Android's long-duration value, but nothing at the call site says so. The same bare 0 and 1 appear in the other callbacks and activities too: the feedback, statement, consult, shop and update screens. A reader can't tell at a glance whether a message lingers or flashes, and a typo of 2 would not stand out. I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, and add the android.widget.Toast import wherever it's missing.

I'm keeping the existing AppToast wrapper rather than introducing new constants of my own. The platform constants have exactly these values, so behaviour stays identical, and they're what Android developers already recognise. The one thing to check is that AppToast.makeText's duration parameter accepts those int constants in both the Java and Kotlin callers. There's no logic to test beyond confirming that each site keeps its previous duration.